Callers often have nullable IDs (variant parent IDs, recipe IDs, store numbers, menu IDs) but the Room DAO lookup methods take non-null Strings. Callers are forced into `!!` or unchecked casts that can crash. The DAOs should accept nullable arguments so callers can pass these values directly.

Right now `getItemRecipe` and `getItemRecipeCount` declare `variantParentId: String`. The same holds across the sibling DAOs, such as `getVariants`, `getExtras`, `getPrices`, `getRecipeById` and `getItemGroupTag`. Kotlin call sites that hold a `String?` probably have to force-unwrap or skip the call, and that moves a potential crash out of the query layer into caller code. Widening each parameter to `String?` lets Room bind SQL NULL. For `variant_parent_id IN (:variantParentId)` and for plain `=` comparisons, NULL matches nothing, so the queries just come back empty. I could add null guards in each caller instead, but that scatters checks everywhere, while loosening the DAO signatures is one consistent change.

There is one edge case to watch. `getItemRecipe` still returns a non-null `NomeItemRecipeAssoc`, so a null argument now produces an empty result on a non-null return type. How Room handles that needs a look. `getItemRecipeCount` should yield 0. Callers across the other files need to be checked to confirm they compile, and some existing `!!` can probably go. A test should pin down two things: passing null to `getItemRecipeCount` returns 0, and passing null to the list-returning DAOs gives empty lists.